The Asterisk manager client no longer builds, because it still calls methods on the host and server connection classes by names those classes no longer use. It should go back to working against their current API while behaving as before. That means naming its thread and log lines after the host, passing manager events to the server, and telling the server when a status sweep is done so stale channels can be cleaned. A dead connection must still restart the daemon. The ping routine also needs to be callable from elsewhere in its package, not only from inside the client.

Right now the client uses `host.getHostName()` for its thread name ("AstManagerClient-" plus the host) and for the "Connecting failed. Trying again" log line. It forwards events with `server.handleManagerEvent(event, this)` and reports a finished status request with `server.statusCompleted(statusRequestTime, this)`. When a ping fails with an I/O error or a timeout, it calls `server.reloadDaemon()`. The surrounding code has moved to other names. `AstPeer` already asks the host for `getName()`, and the server connection keeps a `buttond` reference. So I rename each call site to match: `getName()`, `handleEvent`, and `startChannelCleaner`. I probably still need to confirm that the last two exist on the server connection with the same parameters.

For the dead-connection case I go through `server.getButtond().restart()` rather than putting a `reloadDaemon` helper back on the server. The daemon object is the one that knows how to restart, and the server is only passing the call along. Both failure branches, I/O error and timeout, must make that call, and they keep logging the message and the exception. The `IllegalArgumentException` branch stays log-only. I also keep the status handling as it is: the first `StatusCompleteEvent` is only consumed, a later one hands `statusRequestTime` to the server, and then the field is cleared. `sendPing` goes from private to package-private so code in the same package, probably a scheduler or a test, can start a ping directly.

A test should check four things. The thread name is built from the host's name. Ordinary events and connect events reach the server's event handler together with this client. A completed status request passes the stored request time exactly once and then clears it. A ping timeout or I/O failure leads to a single daemon restart, while the not-connected case does not.